On Android 7.0 (API 24) and later, the network-change receiver declared in the manifest no longer gets CONNECTIVITY_CHANGE broadcasts. The app therefore misses wifi and mobile state changes on newer phones. It should get these changes again on all API levels, registered only once per process.

The receiver today exists only as a manifest-declared BroadcastReceiver. Its onReceive sends the wifi and mobile state on every broadcast and leaves repeats to be filtered later. From API 24 the system stops delivering CONNECTIVITY_ACTION to manifest receivers, so on newer devices onReceive probably never runs. The fix is to register the same receiver at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I can keep the manifest entry, because older releases still deliver through it and the downstream filtering absorbs the duplicates.

I'll put a static synchronized register(Context) on the receiver, guarded by a static flag, so repeated callers register only once per process. It uses the application context when there is one, so the registration isn't tied to an Activity that could leak it or be destroyed. The call sites still need to be chosen, probably next to the SDK init. A test should check that calling register twice registers one receiver, and that a connectivity broadcast reaches onReceive on API 24 and later.